The annotation on `addCategoryButton` in ProductCategoryFragment2 gives its minimum API level as the bare number 16. That hides which Android release it means. The level should be stated by its named version so readers and lint see it as Jelly Bean at a glance, matching the rest of the codebase.

`addCategoryButton` inflates a RadioButton from `select_type_goods`, sets its title, and probably calls an API that needs level 16, which is why the method carries `@TargetApi(16)`. The number works, but it is a magic constant. Someone reading it has to know that 16 is Jelly Bean, and a search for the named constant will not find this spot. The value itself is not the problem, only how it is written.

I'll switch the annotation to `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. The constant equals 16, so the compiled behaviour and lint's view of the method stay exactly the same. I'm not adding a runtime `Build.VERSION.SDK_INT` guard here, because that would change behaviour, and this task is only about readability. Other numeric `@TargetApi` uses probably deserve the same treatment, and that still needs a look. There is nothing new for a test to pin down. A clean build and an unchanged lint result are enough.